The scenario question loader and the exam ticket builder are hard to read. Every branch casts the repository's preferences, question DAO, weight DAO, stats DAO and mapper back to their concrete types before using them. The repository's helper that turns database rows into questions is named `i`, which says nothing about what it does. This clutter hides the real logic of each scenario and makes mistakes easier when a branch is edited. I want these call sites to read plainly and the mapping helper to have a descriptive name. What each scenario loads must not change.

Every branch of the scenario `when` in `ScenarioQuestionsLoader` starts the same way. It casts `repo.preferences` to `AppPreferences` to call `getCategory()`, then casts `repo.questionDao` to `QuestionsAndFavoritesDao`, sometimes twice in one branch. The adaptive branch also casts `repo.weightDao` to `QuestionWeightDao`, scenario 6 casts `repo.statsDao` to `StatsDao`, and the favourites branch casts `repo.mapper` to `QuestionMapper`. The rows are then handed to `repo.i(...)`, which `QuestionsRepository` documents as mapping rows to questions and marking favourites. `ExamTicketsBuilder` follows the same pattern through `repository.provider`.

The cause is only in how the call sites are written. `QuestionsRepository` already declares `mapper` as a `@JvmField val mapper: QuestionMapper`, and its own `i` calls `questionDao.getFavoriteIds()` with no cast. So the repository probably exposes its DAOs and preferences with their concrete types too, and the casts are redundant noise. I still need to check the declared types of `preferences`, `weightDao` and `statsDao` on the repository. If any of them is looser than the cast target, dropping the cast would not compile. In that case the field type should be tightened rather than the cast kept. The name `i` is unclear, and renaming it `toQuestions` states its purpose.

There are other ways to do this. I could hoist one typed local per branch, or pull the category lookup into a shared helper at the top of the function. But once the casts are gone the expressions are short enough that per-branch locals add little. The adaptive and stats branches already keep a `weightDao` or `statsDao` local because they use it for raw `RoomSQLiteQuery` work. Restructuring the branches would also make the change harder to review. I keep the control flow, the queries, the bound parameters and the sorting exactly as they are, and change only how the repository members are reached and what the mapper helper is called. With the casts gone, the imports of `AppPreferences`, `QuestionWeightDao`, `StatsDao` and `QuestionMapper` become unused and go. `QuestionsAndFavoritesDao` stays imported because `queryQuestionsWithOptions` takes it as a parameter. In `ExamTicketsBuilder` the `AppPreferences`, `QuestionsAndFavoritesDao` and redundant same-package `ExamExtraQuestionsUseCase` imports go as well.

The rename touches more than this file. `QuestionsRepository.i` becomes `toQuestions`, and every caller must follow. I know of the loader and `ExamTicketsBuilder`, and I need to search the project for any other `.i(` call on the repository, including Java callers. A missed one would only fail at compile time, but I want it caught now.

On edge cases, behaviour should be identical. Removing a cast that always succeeded changes nothing at runtime. The favourites branch keeps mapping each entity with `repo.mapper.map` and setting `inFavorites = true` directly, rather than going through `toQuestions`, as its comment explains. Null `ticket`, `topicId` and `adaptiveCount` still lead to `null`. The topic sub-range still uses `subList(topicOffset, topicCount + topicOffset)`, and the default branch still binds a limit of 20.

A test should pin down each scenario's output against a seeded in-memory database and check that it is unchanged. That means ticket questions ordered by `number`, topic questions ordered by ticket then number, and the favourites scenario returning only favourite ids with `inFavorites` set. It should also check that `toQuestions` marks exactly the rows whose ids are in `getFavoriteIds()`. Existing tests that call `i` by name need updating.